When the password reset succeeds, FindPassWordActivity returns a bare 12307 result code. LoginActivity separately checks for that same literal, so the two screens stay in step only by coincidence. The code should come from one shared definition, so that changing it on one side cannot silently break login refresh after a reset.

Right now FindPassWordActivity sets HttpConstantUtil.HTTP_TOKEN, shows the success toast, calls setResult with the literal 12307 and finishes. LoginActivity's onActivityResult calls getMyUserInfo when resultCode equals 12307. Nothing but matching numbers links the two. The same thing happens with the register result code 12306 and with the post-flush broadcast's action, extra key and 6001 value. I'm moving all of these onto ODinBoxBaseActivity as shared constants, FindPW_Result_Code among them, and having each sender and receiver refer to them.

This file's share is small: import ODinBoxBaseActivity and pass ODinBoxBaseActivity.FindPW_Result_Code to setResult. The constant must keep the value 12307, or any caller I haven't updated will stop matching. A test should check that a successful reset finishes with exactly the code LoginActivity tests for, so that getMyUserInfo still runs afterwards. The failure branch, which only shows mMyLostPWRs.msg, stays unchanged.